The progress callback that the file transfer controller fires when a send succeeds (on SEND_SUCCESS and in the upload onSuccess path) is named onError. That misleads anyone who reads or implements the message views. The callback should be named for what it actually signals, with no change in behaviour.

Right now ProgressCallback declares onError(String), but FileTransferController only calls it when the message status is SEND_SUCCESS (passing null) or when an upload's onSuccess gets a valid path. The implementations treat it as success: PictureMessageView hides the progress and failed indicators, FileMessageItemView clears the failed state, and VideoChatItem resets its icons to play. The name is wrong, not the logic, so a pure rename is enough. I don't want to add a second method and deprecate the old one, because the interface has only these few implementers and one caller, so two names would only keep the confusion going.

Every implementer has to change at the same time: the interface, AudioMessageView, PictureMessageView, FileMessageItemView and VideoChatItem, plus both call sites in FileTransferController. Otherwise it won't compile. I'll also update the BurnItemCallback Javadoc in VideoChatItem, which mentions onError. Its inline comment about thumbnail "errors" probably needs rewording too. The onComplete name also looks odd, since it is called on SEND_FAIL and SEND_FORBIDDEN, and deserves a separate look. Tests should confirm that a SEND_SUCCESS status and a valid upload path still reach the renamed callback and produce the same view state as before.